The in-memory cookie jar does not keep cookies separate per host. Saving cookies for one site can overwrite another's, and requests to a host may get cookies that belong elsewhere. Cookies should be stored and loaded per host, and an unknown host should still get an empty list.

Both `loadForRequest` and `saveFromResponse` build their map key with `HttpUrl.parse(url.host())`. A bare host such as a domain name has no scheme, and `HttpUrl.parse` probably returns null for it. If so, every host collapses onto one null key, assuming the map accepts null keys. Each save then replaces the single shared list, and each load returns it to any host. I want a real per-host key without changing the map's key type, which probably stays `HttpUrl`. So in both methods I build the key with `new HttpUrl.Builder().scheme("http").host(url.host()).build()`. The comment says the two derivations must change together, so I update them in the same way.

Fixing the scheme to "http" means http and https requests to the same host share one entry. That matches keying on the host alone, with no port or path. The host comes from an already valid `HttpUrl`, so the builder should accept it, including IP literals. Missing entries still return a new empty list, and saves still replace rather than merge. Tests should check that two hosts keep separate cookies and that saving for one host does not change the other. They should also check that http and https for one host see the same cookies, and that an unknown host yields an empty, non-null list.